The tests use a fake server store, and it lives in the exam activity package as ExamStore. Tests in other areas (Meiyuan sign-up, organizations, course purchases, enrollment) also read it. The store should sit at the top level of the project's test code, so non-exam tests stop depending on exam internals.

Today ExamCommentThreadTest reads the fake server's rows through ExamStore.rows("exam_comments"), imported from com.dorleno.activity.homepage.exam. That same store also backs users, lesson buys, Meiyuan orders and entries, and organizations. Keeping it in the exam package misstates its scope, and tests such as MeiyuanSignUpTest have to reach into that package. I'm moving it to com.dorleno.ServerStore, next to Phone, and keeping the same rows(table) contract, so every caller except ExamCourseTest only swaps the import and the class name. In this test that means the reply-comment assertions read ServerStore.rows("exam_comments") and check that the last row's comment and parent are unchanged.

Other call sites need the same edit. ExamCourseTest also gets the lookup record("users", "id", "2001") in place of its hand-written stream filter. Some test files, such as ExamEnrollTest, use ExamStore without importing it, probably because they sit in the exam package. They now need an explicit ServerStore import. Whatever server fake writes into the store also needs a look so that it points at the moved class. The existing assertions should pass unchanged, which shows the data is the same.